Parameter names across the query builder and condition classes say nothing about their meaning: QueryBuilder.in takes "columnArray", isNull takes "string", and the condition and SelectQuery constructors use names like xString, obj, str, z and num. They should describe what each argument is, so callers and readers can use the API without opening each constructor.

Right now QueryBuilder.in accepts an Iterable named columnArray, though it holds the values that InCondition comma-joins, not columns. isNull takes a parameter called "string" that is really the column name. The Condition base constructor takes (xString, obj, str) and its comment refers to xString. The subclasses, RawCondition, and SelectQuery's constructors, addOrder, addOrderNoCase, addTable and setLimit use similar names: z, num, xClass. None of them say what they are for.

I am doing a pure rename and leaving behaviour alone. I use column, value, values, operator, expression, tableClass, ascending and limit, and I update the null-column comment in Condition to match. The local stringBuilder2 in Condition.toString becomes stringBuilder. In setLimit the parameter now shadows the field, so the assignment has to stay this.limit = limit. No call sites change, because Java parameter names are not part of the signature. The existing tests should pass unchanged. If anything, a test could check that setLimit still stores its argument.